On the TV, safe mode opens the link-provider packages page, but that page only shows its static layout. It says "No link providers installed" even when providers exist, and a provider's own page with its on/off switch cannot be reached. The TV page should list the installed providers the way the touch page does. Picking one should open its page, so TV users can turn a provider on or off from safe mode.

Today PackageSettingsFragment only inflates R.xml.settings_packages. The reason is that PackageManagerPresenter drives the touch SettingsView and nothing else, so the TV page never gets the provider rows. The current test pins exactly that: "Link providers" followed by "No link providers installed". I'd rather not build a separate TV presenter. I'll make the fragment implement SettingsView itself, create PackageManagerPresenter in onCreatePreferences with the EXTRA_PACKAGE_TYPE and EXTRA_PACKAGE_ID arguments, and dispose its disposables in onDestroy. addPreference and removePreference go straight to the preference screen, and messages become toasts. The presenter probably needs no dialogs, host callbacks, core component or preference items here, so those methods stay empty or return null. That assumption still needs a look in PackageManagerPresenter. Row clicks should already open a provider page through BaseSettingsFragment's click handling.

The test needs real providers, so it starts StandInServer on DEFAULT_PORT and stops it in a finally block. Providers load asynchronously, so the test polls up to 100 times with 50 ms sleeps until at least three entries show. It then asserts "Link providers", "Alpha", "Beta". Next it clicks the first list child and expects "Alpha" with "Use this provider", which pins both the list and the switch page.